On the register screen, some failures leave the user with no feedback. When the server returns a response that cannot be parsed, a network error occurs, or the server rejects the request, nothing is shown. In some of these cases the loading dialog also stays open forever. Every failure path should show a message and close the loading dialog, so the user can retry.

There are three network callbacks in RegisterActivity. The first one only logs when its JSON fails to parse and when onError fires, so the user sees nothing. The registration callback shows strs[1] when the server refuses. In that branch, and in the JSONException branch, it never dismisses spotsDialog. As far as I can tell, the dialog is only closed further down the success chain, so the spinner is left running. The getUserInfoToken callback is the worst case. It handles only the success branch and has no else. Its parse failure and onError paths also just log, so a failure after registration leaves the dialog spinning with no message.

The fix is to give each failure path the same two steps: a toast, then spotsDialog.dismiss() where a dialog is open. I use the server's own message when one exists (strs[1] or strings[1]) and the fixed text "服务器错误" for parse and network failures. This keeps to the current ToolsUtil.makeToast pattern instead of building a shared error handler. The first callback gets the toast only, since I'm not sure it shows spotsDialog. That still needs a look. A test should cover the failure paths I'm changing: a parse failure and a server rejection in the registration and token steps, and onError in the token step. Each should show one toast and leave the dialog closed.